Some variable names in the photo-timestamping code are vague: the heap-logging helper takes a parameter called `str`, and the drawing canvas is called `g`. Other files in this cleanup have names that say the wrong thing or say nothing. I want these names to say what the values are, so the code reads clearly and the next change is less likely to misuse them. Behaviour must stay exactly the same.

In TimestampPhotoTask, logMemory(String str) reads the native heap allocated size and total size and converts both to KiB. It truncates each to one decimal and logs them with a format whose first field is `str`, padded to 30 characters. That argument is a caption for the log line, so I'll call it `label`. Further down, the bitmap `normal` is wrapped in a Canvas named `g`. That name looks like a leftover Graphics habit. Within the lines I'm editing, it is used to draw the timestamp text and to get the width and height that place the text in the lower right corner. Naming it `canvas` makes that placement math readable. The matching renames elsewhere go the same way. In the camera activity, `previewSizes` actually holds the result of getPhotoSizes(), so it becomes `photoSizes`, and `infoDialogShown` becomes `helpMode`.

These are pure local renames. No signature callers change, because logMemory is private and only its parameter name changes. The format string, the rounding and the drawing coordinates stay identical. The only risk is missing a use of the old name inside the same scope. That would fail to compile rather than misbehave, and the build will catch it. I'll still look for any other uses of `g` further down in that method. No new tests are needed. Existing behaviour, the log output format and the timestamp position, should be unchanged.